The settings screen's close procedure reads its text fields through many near-identical getText helpers. Each one pulls the value out of guistate into a throwaway Object local and only then casts it to EditBox. That extra variable is noise, and it is repeated in every copy, some of them nested deeper than the others. I want these helpers reduced to the plain form: check the key, cast, read the text. Behaviour must stay exactly as it is: an empty string for a missing key, and the same exceptions as today for anything else.

Every getText helper in this procedure does the same thing. It starts _retval at "" and checks guistate.containsKey(textfieldID). If the key is present, it stores guistate.get(textfieldID) in a local Object _obj, casts _obj to EditBox and calls m_94155_(), whose name is unclear but which supplies the field's text. The helper then returns _retval. The _obj local is assigned once and read once, so it adds nothing. There are eight copies at one indentation level and four more nested a level deeper, which makes the clutter noticeable.

The fix is to inline the lookup into the cast, so each body becomes a single assignment of ((EditBox) guistate.get(textfieldID)).m_94155_() to _retval. The map is still read exactly once per call, and the cast and the method call happen in the same order. Nothing observable changes.

The code suggests two other approaches, and I am rejecting both. The first is to fold all these anonymous objects into one shared helper, since they are identical. That would restructure the procedure rather than tidy it, and it would make this file look different from its sibling procedures, which use the same per-call pattern. The second is a pattern-matching instanceof on EditBox. That would quietly turn a wrong-typed value into "" instead of an exception. The existing comment in the first helper states that a present key with a non-EditBox value throws ClassCastException, and that "" is what the caller's check treats as unset. Swallowing the mismatch would change that contract, so I am keeping the hard cast. The comment stays where it is, next to the cast it describes.

The edge cases stay as they are. A missing key still short-circuits to "". A key mapped to null passes containsKey, the cast of null succeeds, and the m_94155_() call then throws a NullPointerException, both now and after the change. A value of some other type throws ClassCastException at the cast in both versions. The nested copies inside the later blocks need the same edit as the top-level ones, or the file ends up with two styles of the same helper.

Related files have the same kind of redundancy. The entity tick procedures wrap the nearest-Player stream result in an (Entity) cast before calling getCapability, and the Voidfeeder loop bounds are written as (int) (9) and similar. Those probably deserve the same tidy-up, without touching what they compute. Other generated procedures with this getText shape probably exist too, and they still need a look to decide whether they belong in the same sweep.

A test should pin down three behaviours:
- With guistate holding an EditBox under a key, getText returns that box's text.
- With the key absent, getText returns "".
- With the key mapped to a non-EditBox object, getText throws ClassCastException rather than returning "".

Those three cases capture the full contract of the helper. They let me confirm that inlining the local leaves what the closing procedure reads from each field unchanged.